On the live course and recorded course lists, if a "load more" request is refused by the server, the list does not recover properly. When the user pulls to load more again, the next request asks for the page after the one that failed, so a page of courses is silently skipped and never shown. After a failed load-more, retrying should fetch exactly the page that failed, so the user ends up with every course in order. The server-error tests should cover both the live and the recorded course lists.

Both course list fragments page through results with a `currentPage` counter that is advanced before the request goes out. In `CourseListFragment` the response handler finishes the refresh and load-more animations and then simply returns when `isSuccess` is false. The counter has already moved forward, so the next load-more asks for the page after the failed one. `VODCourseFragment` has the same shape: its handler deals with the success case, including setting an empty view, and does nothing to the counter otherwise. In both screens one refused request costs the user a whole page.

The fix I want is to roll the counter back by one when the request fails, so the retry asks for the same page again. I could instead advance the counter only after a successful response. That would mean moving the increment in each fragment's load-more path and checking that refresh still resets correctly, which touches more code than undoing the step on failure. In `CourseListFragment` I only decrement when `currentPage > 1`. A failed first load or refresh is probably already at page one and should not push the counter below it. In `VODCourseFragment` the decrement goes in the else branch of the success check. That branch is probably `isSuccess`, but I need to confirm it before relying on it.

The test class already has a helper, `loadMoreRefusedThenAgain`, that refuses one load-more on a `SmartRefreshLayout` and then triggers another. I reuse it. For the test data I add a small helper that copies an existing course ten times, dropping the id so the backend assigns new ones. The helper then opens the course screen from the main menu entry and takes the first tab's `rv_course_list` from the `contact_viewPager`. It waits for ten items, which should be the first page. The live test uses course 1 from `tv_live_course` with `LiveCourseActivity`. The recorded test first logs in as `86-13800000002` and uses course 3 from `tv_vod_course` with `VODCourseActivity`, since those are presumably that account's recorded courses.

Each test must show that the retry brings in the next page rather than skipping it. After the refused load-more and the retry, the live list has 11 items. The recorded list has 12, because that adapter appends a closing row once the last course is loaded. If a page were skipped, the retry would come back empty and these counts would not be reached. The test class also needs imports for both activities.